The second reach check does not build. It calls helpers this class does not define: the attribute reach bonus, the flagging call, yaw normalization, angle-to-box, the reach limit, and the combat hit and aim checks. Other calls use names that match nothing, and some helpers used elsewhere in the class have no body at all. The class needs to compile against the rest of the plugin and keep its behaviour: the same reach sampling, buffers, flags and cancellations. It should reuse the shared combat and rotation code rather than grow private copies of them.

Today the hit handler in ReachCheck2 works out maxReach from the profile bonus, an attribute bonus and a sprint allowance. It samples a HitResult and feeds two buffers under checkKeys[13] and checkKeys[10]. When a buffer passes 6.0 it flags, then lowers the buffer to 2.5 or 3.0, and the second path also cancels the event. The per-hit dispatcher builds one hitbox list and runs the reach, combat and legit checks on it. The logic is sound. The trouble is that many of the names it calls, including getAttributeBonus, sampleReach, flag, checkHitboxes, checkHit, checkAim, normalizeYaw, angleToBox and getReachLimit, are not members of this class.

So I am pointing each call at where that behaviour already lives instead of redefining it here. The attribute bonus, checkHit, checkAim and getReachLimit go through plugin.getCombatProcessor(). Yaw wrapping uses RotationMath.normalizeYaw. The cone test in the off-aim helper uses ReachCheck.angleToBox, which must be static and reachable from here, so I still need to check that. Flagging goes through logViolation, which I take to be the reporting method on AbstractCheck; I should confirm its argument order is player, key, message, the same as the old calls. Copying these helpers into the class would compile too, but then the limits and angles could drift from what the combat processor uses for every other check.

The two reach calls both become checkReach. The sampling call passes ping and data.getPingVariance() and expects a HitResult, which matches the private checkReach that already returns one. The dispatcher call passes the eye and the box list instead, so it needs an overload with that shape. I have to make sure that overload exists and that javac resolves each call to the intended one. Both start with a Player, PlayerData and the target, so the fourth argument's type (targetData versus eye) is what tells them apart.

A few helpers are probably used elsewhere in the file but have no body, so I am adding them. calculateReach takes the attacker's eye and asks the combat tracking engine for the target's compensated locations within latency plus jitter. Negative latency and jitter are clamped to zero, and jitter is rounded up. It returns the smallest distance from the eye to a hitbox built at each location, or Double.MAX_VALUE when there are none, so callers must treat that value as "unknown" rather than as a huge reach. getSpeedBound takes the larger of the last horizontal move and every queued velocity's horizontal length, then scales per-tick distance by 20 to get blocks per second. hasClearPath ray-traces blocks with FluidCollisionMode.NEVER, ignoring passable blocks. A hit counts as an obstruction only when the block is not air, not transparent, not a cobweb, and its name does not contain checkKeys[25]. Paths of 0.001 blocks or less return true before tracing, which avoids normalizing a zero vector. That needs the FluidCollisionMode import.

Nothing outside the class should change if the processor methods already have these signatures. Still, I need to check getCombatProcessor, the processor's method visibility, and the VelocityTransaction velocity field this code reads directly.

For tests, the main one is that the class compiles and the overloads resolve. Beyond that, I would pin the buffer thresholds and resets, and that cancellation happens only on the flagging path. calculateReach should return MAX_VALUE when there is no history and the true minimum when several positions are known. getSpeedBound should pick the queued knockback when it exceeds the last move. hasClearPath should return true for coincident points and for cobwebs, and false for a solid block in the way.